In DeviceSingleActivity, two local variable names are hard to read: a message built in the share error callback is called `msgs`, and the dialog position taken in the activity result is called `timeTiemPosition`. Both should get clear, plain names so the code is easier to follow, with no change in behaviour.

In `onError`, the code builds a single `Message` and names it `msgs`. It sets `what` to 6 and `obj` to the throwable's message, then sends it through `handler`. The plural name suggests a collection, which it is not, so I am renaming it to `msg`. In `onActivityResult`, for `requestCode == 2`, the int read from the "dialogPosition" extra is called `timeTiemPosition`. That name carries a typo and is unclear. The value is passed to `mShareHelper.setSelectTiem` and drives the switch that sets `mValidhour`, so `position` says what it is. Both variables are local, so the renames stay inside their methods.

I am deliberately leaving `setSelectTiem` alone even though it has the same misspelling. It belongs to the helper's API, and renaming it would reach into other code that I would need to check first. I still need to confirm that `msg` does not shadow a field or another local in `onError`. No behaviour changes, so a new test would pin down nothing. A compile plus the existing share flow covers it.